The bottom-menu click listeners use cryptic single-letter locals such as `d` and `f` for the dialog's data model and fragment. That makes the handlers harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same host routing, the same calls and the same dismissal.

In `MenuItemClickListener.onClick` the dialog's `dataModel` lives in a local called `d`. It is passed to `onMoveIn` on either the parent fragment's `BottomMenuListener` or a `SearchActivity` host, and then the dialog is dismissed. The name says nothing about what it holds. The sibling listeners use `f` for the fragment in the same way. I'm renaming `d` to `dataModel`, which matches the field it comes from and the name `AddToVaultClickListener` already uses for the same value. In those siblings, `f` becomes `menuFragment`.

This is a pure rename. The parent-fragment-first precedence stays. The `SearchActivity` fallback stays. So does the unconditional `dlg.dismiss()` when neither host handles the call. I'm not restructuring this into a shared helper, even though the three listeners repeat the same routing shape; that would change more than the readability goal needs. The oddity in `ActionClickListener2` also stays as it is: it logs the rename event but calls `onDelete`. I'm only checking that each renamed reference still compiles and points at the same object. No new test is needed, though existing coverage of the routing and dismissal should still pass.